After reading a launch record from the device, the reported starting voltage is wrong. It reflects the previous record's data, not the one just received. An empty or zeroed launch record can also overwrite the last real launch time. A launch data string whose length is not a multiple of five can crash parsing. The starting voltage and launch time should always come from the current, valid record.

In this branch of ConnectListener, the minimum of `mainDevice.launchData` is parsed into `startingVoltage` before `launchData` is set to `trans.toString()`. The voltage is therefore always computed from the previous launch string, and on the first read it comes from whatever was stored before. The fix is to assign `launchData` first and then parse it. The chunk guard `launchData.length + 5 > iz` is always true inside `while (iz < length)`, so a trailing fragment shorter than five characters reaches `substring(iz, iz + 5)` and fails. I'm changing it to `iz + 5 <= length`. The rest of the loop body, including how `iz` advances when the guard is false, still needs a look so a short tail can't stall it.

The only check on the record today is the `-62170185599502L` sentinel. A record whose date bytes are all zero can still pass and replace `launchTime`. I'm also requiring at least one nonzero byte in `data[high + 2..high + 8]`. A test should feed a known record and check that `startingVoltage` is the minimum of its own five-digit groups. It should also cover a non-multiple-of-five string and an all-zero record, and check that the all-zero record leaves `launchTime` and `launchData` unchanged.